When validating or applying a referral code fails, either from a network error or an empty server response, the dialog shows no feedback. On a network failure the loading indicator also stays visible. Users should see loading end and a clear "something went wrong" message while the dialog stays open.

Right now onFailure only calls th.getMessage() and throws the result away. The loading indicator that was started for the request is never hidden, and messageView keeps whatever it showed before, so the user is left with a spinner and nothing more. In onResponse, hideLoading is called first, but the body is then used in both the validate branch (mode 0) and the apply branch with no null check. An error response or an empty body is probably what leads to a crash or to a silently wrong state there.

The fix is to call activity.hideLoading() in onFailure and set messageView to the something_went_wrong string. In onResponse, right after hideLoading, if response.body() is null I set the same message and return before the mode branch runs. The dialog stays open in both cases so the user can retry.

Reusing the existing string resource keeps the wording consistent with the rest of the app, and showing the message inline fits how the dialog already reports results. I also need to confirm that the `activity` field used in onFailure is the same BaseActivity that onResponse works with.

Tests should cover two cases. For a thrown failure, loading is hidden and the error text is shown. For a response with a null body, in either mode, the error text is shown and neither branch's view swap or apply logic runs.